Pressing Enter in the login email field triggers the "next" action twice, because the key listener reacts to both the key press and the key release. One Enter press should submit exactly once, and the press should still be consumed so nothing else handles it.

Right now the key listener in LoginActivity checks only keyCode == 66 (Enter). It doesn't look at the event's action, so validateEmail and onNextClicked run on ACTION_DOWN and again on ACTION_UP. A single press therefore starts the connection check twice, which probably means duplicate requests or screen transitions. I'll keep returning true for both directions so the field doesn't also process Enter on its own. The revalidate-then-submit pair runs only when event.getAction() equals KeyEvent.ACTION_UP. I could act on ACTION_DOWN instead, but firing on release follows the usual pattern. It also means auto-repeat from a held key, which delivers extra downs, doesn't submit repeatedly.

Validation still comes just before onNextClicked, so checkConnection's guard sees the current button state. Any other key code still returns false, as before. A test should send a down/up Enter pair and assert onNextClicked runs exactly once, on the up. It should also check that both events report as consumed and that a lone ACTION_DOWN triggers nothing.